The Flurry passthroughs in MyUnityPlayerNativeActivity have a boolean named `b` on both `LogEvent` overloads. The name says nothing about what the flag does. It should read as the timed-event flag, and the same name should be used in every activity that has these passthroughs.

Right now both static `LogEvent` overloads in this activity take `boolean b` and hand it straight to `FlurryAgent.logEvent`, with or without the `HashMap`. That flag marks a timed event, which a later end call closes under the same eventID. The name `b` hides this, so anyone calling from Unity has to guess. The sibling activities have the same passthroughs, some with the flag under other names (`b`, `val`), and others call the event name `staticValue` or `eventName`. I want one vocabulary everywhere: `eventID` and `timed`.

This is only a parameter rename. Java callers bind by position and type, and the Unity side probably calls these by method name and signature, so behaviour and signatures do not change. I'm not adding overloads or a wrapper, because the plain passthrough is the whole point here. The other activity copies get the same rename so they stay consistent. The only real check is that each file still compiles and that `FlurryAgent.logEvent` still gets the same arguments in the same order.